The bike details home-screen widget calls its helpers through short, unclear names, such as one-letter null checks and one-letter scheduler and disposable methods. Its repository calls also carry a stray "2" suffix. These names do not match the public Kotlin runtime and RxJava APIs that the rest of the app is moving to, so the widget is hard to read and probably will not build once the other screens switch over. The widget should use the standard, readable library and repository calls. Its behaviour must stay the same: fetch and show bike, battery and range, refresh on tap, and clean up when the last widget is removed.

Right now the widget leans on calls I can't read at a glance. In `buildBikeViews` and the lifecycle callbacks it calls `Intrinsics.d` on expression results, such as the `context.getString` values, the `String.format` output and the id array from `getAppWidgetIds`. It calls `Intrinsics.e` on incoming parameters in `onDisabled`, `onEnabled`, `onReceive`, `onUpdate` and `setText`. The fetch path uses `this.disposables.b(...)` to register the zipped subscription, `Schedulers.c()` for the background work, and `fetchCurrentUser2()` and `fetchCurrentBatteryState2(i)` on the repositories. Nothing about these names tells a reader what they do.

The need comes from the surrounding code. The assistance map, the theft case middleware and the content presenter are moving onto `io.reactivex` types and the readable `kotlin.jvm.internal.Intrinsics` entry points. That means `Observable`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, `checkNotNullParameter` and `checkNotNullExpressionValue`. If the widget keeps the short names, it no longer lines up with those libraries. It also reads differently from everything next to it. So I rename each call to the public method it stands for, and I leave the widget's logic alone.

I have to keep the two kinds of null check apart rather than collapse them. Everywhere the widget checks a value it just produced, I use `checkNotNullExpressionValue`. Everywhere it guards a method argument, including the `$this$setText` receiver, I use `checkNotNullParameter`. The message strings stay word for word, so any failure reads as before. Registering the subscription becomes `disposables.add`, which is what `onDisabled` later relies on when it calls `dispose()` to cancel pending fetches. The background scheduler becomes `Schedulers.io()`, which suits three network fetches, and results still come back on `AndroidSchedulers.mainThread()`. I considered a thin wrapper or alias layer to keep the old call sites compiling. But that would keep the unreadable names alive in this file and fight the direction of the other files, so I rename in place.

The repository calls need care beyond this file. Switching to `fetchCurrentUser()` and `fetchCurrentBatteryState(i)` only works if `UserRepository` and `BatteryRepository` expose those names, and the battery method must still take the bike id. I still need to check both classes and any other callers of the suffixed versions. `BikeRepository.fetchBike(i)` keeps its name. The local variables `fetchCurrentUser2` and `fetchCurrentBatteryState2` can keep their names for now, since they don't affect behaviour.

Edge cases I want to hold steady:
- The selected bike id still defaults to -1 and is passed on as is.
- `zip` still emits only when user, battery and bike all succeed; any one failure goes to the error consumer.
- A battery level of -1 still hides the charge bar.
- A range of -1 is still formatted.
- A refresh tap in `onReceive` still rebroadcasts `APPWIDGET_UPDATE` with every widget id under the `appWidgetIds` extra.
- `setText` still sets the text, then toggles visibility from 8 to 0 so the view ends up visible.

A test should pin down the following:
- A successful zip of the three fetches leads to `updateAppWidget` for the right widget id, with the bike views built from the combined state.
- A failure in any single fetch takes the error path.
- `onDisabled` disposes the container, so an in-flight fetch cannot update the widget afterwards.
- The refresh intent sends an update broadcast with all of this widget's ids.
- Null arguments to `onUpdate` or `setText` fail with the same parameter names as before.